The ad-related fields across the activities have misleading names. In some places a field called bannerAd holds an interstitial ad, interstitialAd holds a rewarded ad, and adLoader and adHelper are vague. There are also unused local lookups, redundant casts on findViewById, and leftover names like cutterDir, tempYaarAppFolder and AdsLis. Clean these up so each name matches what it holds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In this activity the BannerAds field is called adHelper, even though other screens use adLoader for the same type. In the sibling activities the names are worse. JOS_BARLW_NameToRingtone keeps a RewardedAds in interstitialAd and an InterstitialAds in bannerAd. ShareRingtone also names its InterstitialAds bannerAd. Anyone reading a showAd call would guess the wrong ad type. I want one rule everywhere: BannerAds becomes bannerAds, InterstitialAds becomes interstitialAd, RewardedAds becomes rewardedAd. Here loadRingtoneFiles uses a local cutterDir, which I'll rename to appFolder to match the folder name used in NameToRingtone. There is also an unused RelativeLayout top lookup and casts that generics make pointless.

This is a rename only, so the call order and ad loading must not change. Dropping the unused findViewById calls for R.id.top, play and toolbar changes nothing, because the results were never read. The dialog views lout_rate_us and lout_exit really act as YES and NO rows, so I'll name the locals yesRow and noRow and leave the resource ids alone. The ids live in layouts and may be shared. Because the fields are public, other classes might touch them, so I need to search the rest of the project before renaming. There is no new behaviour to test. A build plus a quick manual check of each screen's ads and of the file list will do. The comment about loadRingtoneFiles assigning a new list, so an earlier adapter keeps the old one, still holds. I'll leave that code untouched here.